The main screen's tests leave several user-facing paths unchecked. When the server can't be reached, the Updates tab should show its empty state with a retry option, and tapping retry should show a feedback prompt. When nobody is signed in, the Subscriptions tab should list no comics and offer a way into search. The history test only checks that a second entry appears, not its order, and misses what happens when a comic is read again: its entry should be replaced, move to the top, and resume at the new chapter. Cover these so regressions are caught.

Today the test class covers subscriptions and history on the main screen. The history test records a second comic, "Garden of Iron", and only waits until the list has two names. It then finds "Sky Harbor" by index and checks that the reader starts with chapter_index 2. So it never checks the order of the list, and it never covers reading a comic a second time, which is the case where a duplicate or a stale chapter would show up.

I'll tighten that test. After saving "Garden of Iron" it should wait for an exact order, with "Garden of Iron" above "Sky Harbor", meaning the newest entry comes first. Then it saves "Sky Harbor" again at chapter 3. The list should become "Sky Harbor", "Garden of Iron", still two rows and not three. The first row's tv_read_speed should read "Ch. 3", and clicking that row should launch ReaderActivity for "m1001" with chapter_index 3. I'm comparing whole lists instead of sizes because a size check would pass even with the rows in the wrong order. I'll add a short comment saying that a repeat read replaces the entry and moves it to the top.

Two paths have no coverage yet. The first is the offline Updates tab. Stopping `server` before building MainActivity should make ll_empty visible, and ll_feedback should start out GONE. Clicking tv_empty_refresh should make ll_feedback VISIBLE, and the empty view should come back after the retry fails again. I use TestSupport.await for the empty state because the load runs asynchronously. The feedback check comes right after the click, because that seems to be synchronous. I should confirm the activity really shows the feedback view at that moment.

The second path is a signed-out user on the Subscriptions tab. I set the token to an empty string through AppPrefs.setToken and open the tab with the existing openMy helper. Then I wait until srl_subscribe stops refreshing, so the assertion doesn't run while a load is still in progress. There should be no tv_name rows. Row 0 should then be a placeholder that holds tv_search, and clicking it should start SearchActivity. That means importing SearchActivity. I'm assuming the adapter renders that empty/search row at position 0, and I need to check that before relying on it.

The helpers these tests need (click, row, texts, text and saveHistory) already seem to exist in this class, since the current tests use them, so no other file should need to change. Stopping the server early probably relies on the class's teardown handling a server that is already stopped, and I still need to check that.